Drawing and shape code in app.layout2 is tied to names that no longer fit. The number-formatting helper it relies on is imported from app.core, but it belongs with the layout code. The property-bag type that holds drawing values has a misleading name, and so does the builder accessor that supplies the measurement context for parsing offsets, extents and percentages. Please move the helper into the layout package and rename the type and the accessor consistently across the layout readers and writers. Parsing and writing behaviour must stay exactly the same.

DrawingAnchorReader reads an anchor or inline drawing element into a property bag, currently a StyleDefaults2 held in the drawing field. It fills the bag through setValue2 with keys such as 4129, 4131 and 4132, then copies the values onto the shape built from the graphic child. Whenever it parses a length it passes drawingContext.getNumberingState() to ShapeXmlParser.parseOffset, ShapeXmlParser.parseExtent or PercentUtil.parse. It also imports NumberFormatHelper from app.core. The change is a project-wide rename, so nothing in this reader's logic should move. The helper now lives in app.layout2, StyleDefaults2 becomes FontFaceParser, and the builder's getNumberingState becomes getUnitMetrics.

The reason is naming, not a bug. In this reader the accessor is used only to turn units into numbers, and getUnitMetrics says that. The bag type gets its new name at the same moment. I am renaming rather than adding an alias beside the old names. Keeping both would leave two spellings for the same thing across ChartReader2, ShapeWriter2, ShapeExporter, StyleValueMapper, ContentPartParser and VmlShapeParser, and the code would drift again. In this file I update the import, the field type, the constructor call in the read entry point, and every call to the accessor: the offset case, the extent read, readPositionOffset, the wrap-polygon point loop and parseWrapDistances. The class Javadoc names the bag type, so I update that too.

In parseWrapDistances the local variable stays typed NumberingState, and ContentPartParser does the same. So the renamed accessor probably still returns NumberingState, and only its name changes. I should check that on AbstractBodyBuilder. Among the other files in the same batch, ContentPartParser also uses getReader instead of getElementReader, and ChartReader2 uses getStyles instead of getDocument. ChartReader2 switches from RichTextBody to TextRun8 and from PlotBase to Parent. None of these touch this reader beyond getReader, which it already calls. Every file that imported app.core.NumberFormatHelper needs its import moved, or it will not compile. Some of those files are probably outside this batch, so I still need to search for them.

The arithmetic has to stay identical. The offset is packed with x in the low 32 bits and y in the high 32 bits. Each half is cast to int and divided by 12700.0, so 127000 still gives 10.0. The existing note that >> and >>> give the same result after the int cast still holds. The setValue2 keys and the default values 0, 1 and 0 for keys 911, 914 and 913 stay as they are.

A test should read an anchor with a known posOffset, extent and wrap distances and check that the bag holds the same values as before, for example 10.0 for an offset of 127000. It should also confirm that percentage offsets still go through the renamed accessor. Beyond that, the whole layout package compiling with no reference left to the old type, accessor or app.core import is the main check.